The vehicle-loading code, and similar code elsewhere in the app, starts work with GlobalScope.async, assigns the Deferred to a throwaway local such as globalScopeMainVehiclesAwait or tzAwait, and awaits it on the very next line. These one-use names add noise and make the sequential flow harder to read. The code should be tidied so each such call reads as a single statement, with the same order of operations and the same results.

In PassTimeUserGetAllClosure three of the steps are written in two lines. A Deferred comes from GlobalScope.async, is stored in a local that nothing else uses, and is awaited immediately. This happens for Vehicles.get(PeopleID), for getTimeZone(), and for currentVehicle.getAll(). One block in the middle already chains .await() directly onto the async block, so the file mixes two styles for the same thing. Because every Deferred is awaited at once, the locals give no concurrency. They are pure ceremony. I will chain .await() onto each async call. The work, its order and its scope stay exactly as they are, so behaviour does not change: each step still finishes before the next reads Vehicles.list or localSettings.

I could also drop the async/await pairs altogether and call the suspend functions directly, or move off GlobalScope. Either would change which context or scope the work runs in and how cancellation and exceptions travel, so it is a bigger, riskier change. I am keeping this one mechanical. The same pattern appears in Vehicle.getAll and SettingsEmailFragment, so I will tidy those the same way. A test needs only to confirm the load order and the fallback settings behave as before.